We no longer use the Umeng social SDK's single sign-on, but the services tests still check that sign-on results returned to the settings screen reach a Umeng SSO handler. That test keeps the social SDK on the test classpath and ties the settings screen to sign-on behaviour we are dropping. The suite should cover only the services the app still offers, such as customer service and updates.

Today `signOnResultReachesItsHandler` gets the "com.umeng.share" social service from `UMServiceFactory` and registers a `UMSsoHandler` for request code 5650. It then builds a `SettingsActivity`, starts an activity for result with that code, and feeds back `RESULT_OK` with a "token" extra of "t1". Finally it asserts that the handler's `authorizeCallBack` received it. In effect it pins `SettingsActivity` to forwarding its activity results into the Umeng social config. Once the social SDK goes, this test no longer compiles and guards nothing. Swapping in a stub handler just to keep the test would test an empty path, so I delete the test outright.

With the test gone, the `Activity`, `UMServiceFactory` and `UMSsoHandler` imports have no users and go too. `UmengUpdateAgent` stays because the update checks still use it. `WXEntryActivity` and `KFAPIs` also stay, and the customer-service test that checks the nickname "示例商铺" and the workgroup "lorvivan_busi_kefu" is unchanged. The forwarding code in `SettingsActivity`'s result handling and the social SDK dependency probably need to come out in the same change, and I still need to check them. Other settings behaviour, such as sign-out, is covered elsewhere. This file needs no new assertion; it only has to keep building and passing once the social classes are gone.